For FirstData payment terminals, the payment exporter skeleton reports the wrong answers to two capability questions. When asked whether a FirstData code supports closing in batch, or whether it works with a single terminal only, it gives back DATACAP's answers instead of FirstData's own. The screens and flows that depend on these answers can then show or hide batch-close options, or treat terminal setup, wrongly for FirstData merchants. Both questions should return FirstData's own capabilities for FirstData codes, the same way every other processor's codes get their own answers.

In cExporterPaymentSkeleton, isCloseInBatchAvailable and isForSingleTerminal both work as a chain of checks. Each one asks a processor class whether it isInstanciable for the code, and the first match hands the call to that same class. The FirstData branch breaks this pattern in both methods. It tests cExporterFIRSTDATA.isInstanciable but then returns cExporterDATACAP.isCloseInBatchAvailable and cExporterDATACAP.isForSingleTerminal. This is most likely a copy-paste slip from the DATACAP line just above it. The result is that a FirstData code gets whatever DATACAP decides for a code that isn't even DATACAP's. That could be false, a default, or just wrong.

The fix is to send each FirstData branch to cExporterFIRSTDATA's own method of the same name, so it matches the IPAY, PAX, PAXHEARTLAND and CLEARONE branches. I'm assuming cExporterFIRSTDATA declares static isCloseInBatchAvailable and isForSingleTerminal methods that take a code. That needs a quick look to confirm it compiles, and to see that it isn't just inheriting some default that would return the same answer. Order still matters because the first match wins. DATACAP is checked before FirstData, so if a code is instanciable by both, DATACAP's answer is still used. I'll check that the two code sets don't overlap. It is also worth scanning the rest of this file for other static dispatchers with the same FirstData-to-DATACAP mistake.

A test should take a known FirstData code and assert that both skeleton methods return exactly what cExporterFIRSTDATA returns directly for that code. A second check should confirm that DATACAP codes still get DATACAP's answers.